When an APK download fails for any reason other than a full storage card, the download notification stays stuck as an ongoing "downloading" entry, and the user can't tell that anything went wrong. Servers that send no Content-Length also break the download's progress and success handling. Any failed download should end with a finished failure notification, and a download with no declared size should still complete and be reported as a success.

The progress sums divide `readLength * 100L` by `apkSize`. If the server sends no Content-Length, `apkSize` is probably 0, so the division throws an ArithmeticException on the first pass. The success check `readLength == apkSize` also never holds in that case. The catch block only updates the notification when the message contains "No space left on device". Any other exception, such as a FileNotFoundException when a folder sits where the APK file should go, leaves the ongoing notification in place. A null message makes `getMessage().contains` throw, and the inner catch swallows that, so nothing is updated there either.

I will guard both progress sums so that they report 0 when `apkSize` is not positive. I will also treat a finished stream with `apkSize == 0` as the whole APK and call `downloadSucessNotification()`. In the catch block I will null-check the message and call `downloadFaileNotification()` for every other failure. I keep the storage-full text because it tells the user why the download failed. A test should block the APK path with a directory, run the paused AsyncTask executor, and check that the notification under `notificationId` no longer has `FLAG_ONGOING_EVENT`. That check probably depends on `downloadFaileNotification` clearing the flag, which still needs a look.